The online word-group explanation fragment does not build. It refers to reactive-stream types and methods by unclear short names that the RxJava library does not offer. It reads view-binding fields that do not match the ids in its layout. It also calls a view-model loader that probably no longer exists under the name used. The fragment should compile against the real RxJava 2 API, the generated binding for its layout and the current view model. Its behaviour must not change: show the not-found or result state, load explanations and details, and handle the add-to-study button.

Right now the fragment keeps two subjects, `notFoundSubject` and `dataReadySubject`, typed as `io.reactivex.subjects.e_2` and built with `p8()`. `subscribeLoadState` joins them with `Observable.q0`, switches threads with `k4` and subscribes with `c`. The callbacks push values with `i(...)`. None of these names is in the RxJava 2 public API, so the class cannot compile. From how they are used, their meaning is clear. A subject that is built, fed values and combined with a `BiFunction` into a `Pair` is a `PublishSubject` made with `create()`. The two-source operator is `combineLatest`. The call that takes `AndroidSchedulers.mainThread()` is `observeOn`. The terminal call that takes a `Consumer` is `subscribe`. The push is `onNext`.

I considered a `BehaviorSubject` or `zip` instead. I'm keeping `PublishSubject` with `combineLatest`. The comment above `subscribeLoadState` says it waits for both results before deciding what to show, and `combineLatest` does exactly that: it emits nothing until each subject has emitted once. A `PublishSubject` drops values sent before anyone subscribes. So `subscribeLoadState` must still run before either `notFoundSubject.onNext(true)` or `dataReadySubject.onNext(exists)` can fire. I'm not changing when it is called, but I'll confirm the call order still holds. `combineLatest` also emits again if either side emits again, unlike `zip`, which would pair values strictly one to one. The existing handler is written for the latest pair, so `combineLatest` matches it.

The view lookups are the second problem. The fragment reads `binding.resultLayout`, `binding.contentView`, `binding.addStudyButton` and so on. A generated binding names its fields after the layout ids. The same file still calls `findViewById(R.id.cizu_online_detail_content_null_text_add)`, `R.id.cizu_online_detail_fail_text_id` and `R.id.cizu_online_detail_network_disabled`. So the layout ids use a `cizu_online_detail_*` scheme, and the binding fields are their camel-case forms. I'll map each local field to the matching binding property. `contentNullTextAdd` becomes `cizuOnlineDetailContentNullTextAdd`, `failTextView` becomes `cizuOnlineDetailFailTextId`, and `retryView` becomes `cizuOnlineDetailNetworkDisabled`. The rest follow the same scheme. A few ids don't follow the pattern exactly: `ciyuOnlineDetailSuggest`, `cizuOnlineFooterviewId` and `btnAddStudyZici`. I'll check those against the layout XML rather than guess. The add-study button appears twice, once in the click listener and once in the font-size view list, and both need the new name.

Third, the not-found branch calls `viewModel.loadCizuResource(getActivity(), searchText, 3)`. The view model probably exposes this explanation-list load as `loadCizuJieshiList` with the same arguments. I still need to look at the view model to confirm the signature and that the trailing `3` means the same thing there. The neighbouring `searchCizuDetail(searchText, 4)` stays as it is.

Nothing else in the fragment's logic should move. The flags, the visibility changes, the `footerView.hideFooter()` and `loadBaikeWeb()` path and the delayed post on `contentView` stay the same. Only the names change. I'm keeping the anonymous `BiFunction` and `Consumer` classes instead of switching to lambdas, so this stays a pure name fix.

For tests, the main check is that the module compiles. Beyond that, a test should cover the combined state. When only one subject has emitted, nothing should happen: the loading view stays visible. After both emit, `loadingView` should be gone and the right branch should run. For the not-found branch, which one depends on the data-ready flag. A UI test should also confirm that each bound view is the intended one, for example that `failTextView` and `retryView` appear in the network-failure case. It should also confirm that tapping the add-study button still reaches the login check.